The live view and PTZ tests each find the shown camera grid page their own way. The PTZ wait can match a fragment that is not a grid page, or whose view is detached, and may fail with a null pointer. Both tests should find the page the same reliable way.

Right now LiveViewTest has a private `page(index)` that walks the detail activity's fragments. It returns the view of a `Vertical1Fragment` whose "position" argument matches and whose view is attached to a parent. PtzTest repeats a weaker version inline while it waits for the third camera. It takes any fragment with a view and position 2, even one that is not a `Vertical1Fragment` or whose view is off screen. It also calls `getHandle()` on the result of `findViewById(R.id.cctv_player1)` with no null check. Both tests can drift apart again if each keeps its own copy.

I'll move the stricter lookup into TestSupport as a static `page(FragmentActivity, int)` that returns null when no such page is shown. LiveViewTest's `page` will just call it, and PtzTest will use it too. PtzTest's waitFor condition then has to treat both a missing page and a missing player as "not yet ready" rather than fail. With the import-free helper, LiveViewTest no longer needs the Fragment or Vertical1Fragment imports. The existing tests cover it: PtzTest should still see the third camera decode frames within its timeout.